The EPG alert sheet, which shows a program's image, title, channel logo, parental rating, duration, time range, a reminder line and a "watch" button, no longer builds against the current shared UI components and program model. The program's parental rating now arrives as text that may be missing. The content-labels component and the primary button have also changed how they are called. The alert should look and behave as before: same labels, same rating colour, same "start - end" time range, same button action. A rating that is missing or not a number should not break the sheet.

Today the alert content reads `epgProgram.parentalRating` straight into an `Int`. It builds a `ParentalVO` from that value and the colour from `WasABI.getParentalLevel(rating)`. It then hands the duration, the parental info and the formatted time range to `ContentLabels` from `ui.components.content`, with the range as a single string in the last slot. The title and reminder texts pass `softWrap = true` to `GenericText`. The watch button passes `maxLines = 1`, `labelColor` and `loading = false` to `PrimaryButton`. Each of these now disagrees with what the shared code expects. That is why the file stops compiling. There is no bug in the alert's own logic.

The model change matters most. `parentalRating` is now a nullable string, so I convert it with `toIntOrNull()` and keep the result as `Int?`. Defaulting to zero would invent a rating the program doesn't have, and non-null assertion would crash on feeds that leave it out. An empty or non-numeric value now ends up as null. It still goes to both `ParentalVO` and `WasABI.getParentalLevel`. I need to check that both accept a nullable rating and pick a sensible level or colour for null, rather than treating null as zero. The comment about the colour following the rating scheme stays true only if they do.

For the labels I switch to `contentLabels` from `app.playback3`. It takes the extra texts as a list, so the time range becomes a one-element list built the same way as before, `formatTime(startTime) + " - " + formatTime(endTime)`. The raw start/end order is still used even when the duration computation swapped them. The slot count differs from the old component, so I line up the modifier, the two nulls, the `DurationVO`, the parental info and the trailing null against the new signature. I don't want the duration or rating landing in the wrong position.

For text and button, I drop `softWrap` because `GenericText` no longer takes it. I rename `labelColor` to `contentColor` and `loading` to `isLoading`, and drop `maxLines`. I should check the defaults. Titles and the reminder should still wrap. The watch label could now wrap onto two lines in narrow layouts; if that looks wrong, the button itself is the place to fix it. The modal that hosts this content now passes padding values when it invokes `EpgAlertContent`, so the content's entry point has to accept them. It is also worth scanning other users of the old labels component and button for the same breakage.

A test should pin the rating conversion: "12" gives 12, and null, "" or "abc" give null without throwing. It should also confirm that the labels receive exactly one time-range entry in "start - end" form, in the raw order. A UI test should show the title, logo, reminder wording and watch text. It should confirm that tapping the button calls `onWatchClick` once and that the button is never shown loading.